Several test helpers each carry their own copy of the reflection snippet that re-enables ButterKnife's global click debouncing before a test taps anything. The copies already differ in exception handling. I want one shared way to do this, so the workaround stays consistent and is easy to find or remove.

Right now `startLoggedIn` reaches into `DebouncingOnClickListener` through reflection and sets its static `enabled` field back to true. The reason is that a tap from an earlier test whose looper was dropped leaves debouncing off, and then our click is swallowed. The same five lines appear in `FollowUpForms.logIn`, `PayTestSupport`, `FollowUpTestSupport` and `MeasureJobsTest`. They have drifted apart. One wraps the failure in `IllegalStateException`, two let `ReflectiveOperationException` propagate out of `throws Exception` methods, and the rest throw `AssertionError`.

I'll add a public static `enableClicks()` to `AppTestSupport`, since every helper already depends on it for `backend()`. It will throw `AssertionError` on any reflective failure, and each call site will become a single call. The behaviour is unchanged apart from the exception type at the sites that used to differ. `MeasureJobsTest` is in another package, so it needs an import of `AppTestSupport`. Existing click-driven tests run in sequence should keep passing, and that is the real check.